The example host only plays the server side of the mod. It runs the main entrypoints, connects "Host" and takes stdin lines as moves, ticks and server commands. The client half never runs: no client entrypoints, no client world or player, no way to press a key, read the HUD, open or drive a screen, or run a client-side command. That leaves everything the mod does on the client (pose wheel, paint, HUD) untestable from a script. I want Host to have one working client that the same stdin lines can drive. Its HUD and screens should print as text, and slash lines should reach client commands before server ones.

Today start() runs only the "main" entrypoints from fabric.mod.json, creates a ServerPlayer named Host, connects it with ClientPlayNetworking.connect and places it. The loop ticks only the server, and a line starting with "/" goes straight to server.getCommands() with Host's command source. The host is held as a ServerPlayer field, and respawn has to swap that field when the fresh player has Host's UUID. Nothing builds a Minecraft instance, a ClientLevel or a LocalPlayer, so client entrypoints, keys, HUD elements and screens never run.

The gap is that there is no client at all. I'll get Minecraft.getInstance(), run the "client" entrypoints right after the main ones, and give it a ClientPacketListener over the server, a ClientLevel on the overworld and a LocalPlayer with Host's UUID. The order matters. The client has to be connected before placeNewPlayer, because whatever the join sends must reach it. I'll also run one mc.tick() after placing, so the client sees the join. Every "tick" step runs mc.tick() alongside server.tickServer(), and each line ends with mc.runAllTasks() after server.runAllTasks().

Holding a ServerPlayer was already awkward: respawn had to patch the field. I'll keep only the UUID and look Host up through the player list each time. Then respawn shrinks to a plain call and can't go stale. Commands follow the real client's order. ClientCommands.createDispatcher is set up at start, and a slash line first goes to ClientCommands.execute, then falls through to the server if nothing there claims it. Chat without a slash is broadcast as a "<Host>" system message. I'll hook ChatScreen.SEND to the same routine, so typing into an open chat screen and typing on stdin take one path rather than two that could drift apart.

For input and output I'll add verbs. "key" clicks a KeyMapping by GLFW code. "hud" fills a GuiGraphicsExtractor sized to the scaled window through HudElementRegistry and prints the drawn text, or notes that the HUD is hidden when options.hideGui is set. "screen" prints the title, class, visible widgets with their bounds and inactive state, drawn text and tooltips. "click", "release", "drag", "scroll", "type" and "press" forward to the open screen. "button" finds a visible widget by label, case-insensitively, and clicks its centre. The mouse button defaults to 0 when omitted.

Key names map single letters and digits to their character codes plus a fixed set of names (escape, enter, tab and so on). Anything else throws, and the existing RuntimeException catch reports it as "Error:". Driving a screen when none is open throws the same way. "type" and "button" take the rest of the line by fixed offsets, so text with spaces survives. "click" reports whether the screen took the click, which lets a script tell a swallowed click from a missed one.

Tests should pin down a few things. The join reaches the client because it connects first. A client command wins over a server command of the same name, and unknown slash lines still reach the server. After respawn, Host's commands still work with the fresh player. The HUD printout respects hideGui. Clicking a named button acts on the screen, for example the pose wheel closing after a click. The README probably needs the new verbs documented, which still needs a look.